The fiscal printer service base class, along with its FiscalPrinter subclass, is hard to read and review. Power notify, power state and device state are seeded with bare numbers explained only by comments. The constructor parameter has the same name as the receiptTxt field it fills. directIO's parameter names say nothing about their contents. parseBase64 keeps one-use boolean locals that only add noise. I'd like a readability cleanup that uses the JavaPOS named constants the class already inherits, gives clearer names, and drops redundant locals. Runtime behaviour must stay exactly the same.

FiscalPrinterBasic implements JposConst and FiscalPrinterConst. Even so, it sets m_nPowerNotify to 0, m_nPowerState to 2000 and m_nState to 1, and trailing comments name the intended PN_DISABLED, PS_UNKNOWN and S_CLOSED. Those comments are the only link between the numbers and their meaning. A reader has to trust them or look up the spec. I want the field initializers to use JPOS_PN_DISABLED, JPOS_PS_UNKNOWN and JPOS_S_CLOSED directly. These names are visible through the implemented interfaces, so nothing new is needed. The values have to match what the comments claim, so the observable state at construction should not change. The subclass has the same pattern: literal dataItem cases in getData, the receipt type set to 4, and power-reporting getters returning 0. I'll clean those up together, using FPTR_GD_CURRENT_TOTAL, FPTR_GD_RECEIPT_NUMBER, FPTR_RT_SALES, JPOS_PR_NONE and JPOS_PN_DISABLED.

The constructor takes an Options parameter named receiptTxt and assigns to this.receiptTxt, which is a final ReceiptTxt. That works only because of the explicit this qualifier, and it reads badly. I'll rename the parameter to receiptTxtOption. The FiscalPrinter constructor passes its own receiptTxt argument up through super, so I'll rename it there too for consistency. In directIO, pIntData and strPIntData become data and object. The body is empty, so this is only about documentation, and the javadoc @param tags have to follow the rename.

In parseBase64, objectTag and isObj each hold a contains(OBJECT_TAG) result used once. Inlining them keeps the same control flow: return early when the text has no tag, and otherwise handle each line split on CRLF. The subclass has similar one-off locals: a dateCommand variable passed straight to setFinalData, and an unused SimpleDateFormat declaration in getData. Those go as well. I am deliberately not changing the substring/indexOf logic or how a missing END_TAG is handled. Behaviour changes don't belong in a cleanup.

No new tests should be needed. What matters is that everything compiles and existing behaviour holds. A test that builds the service and checks getPowerNotify, the initial power state and device state, and getCapPowerReporting would pin the values down. Another test could run parseBase64 on text with and without the object tag to show its output is unchanged. The switch cases in getData need compile-time constants, so I'll confirm the FPTR_GD names are static final ints, which they probably are since they come from the interface.